The user-page Robolectric tests click through the UI with plain performClick calls: the "to login" link on the Mine tab, the avatar, and the follow button on another user's page. The app ignores a second tap that lands within 450 ms of the previous one, so a click that follows a recent click, or that follows no looper time at all, can be swallowed. One test works around this with an ad-hoc 3-second idle. The tests should click reliably, never just because of timing, and express that intent consistently rather than with scattered waits.

Right now loginFromMine selects the Mine tab, waits for tv_to_login to appear, and calls performClick straight away. The own-page test idles the looper for 3000 ms with a condition that is always false before clicking civ_user. The follow-back test clicks tv_gzuser as soon as the text reads "回关". The app has a 450 ms double-tap guard, so a click that arrives too soon after the last accepted one probably gets dropped silently. The test then waits out its full timeout for a started activity or a label change that never comes. The 3000 ms idle is the only place that accounts for this, and it is both longer than needed and tied to a single call site.

I want one small static helper, tap(View). It runs LaunchMain.runLooper for 500 ms with a condition that never holds, so the whole window elapses, and then calls performClick. 500 ms clears the 450 ms guard with a little margin. I'll add a one-line comment on the helper explaining why the wait is there. I prefer this to sprinkling waits before each click, or to reaching into the app to turn the guard off. Disabling the guard would mean the tests no longer exercise real click behaviour, and it would touch production code for a test concern.

The three clicks all switch to tap, and the 3000 ms pause before the avatar click goes away because tap covers it. Each click then costs half a second, which is acceptable in these tests. View needs an import. The assertions stay unchanged: the login intent is started, "Alice" shows with posts, and the label reaches "互相关注" with store.follows("1", "3") true. Those checks already confirm that each click was actually accepted.